The activities name their message handlers with arbitrary numbered fields such as handler15, handler8, handler9, handler10 and handler4. The numbers mean nothing and differ from screen to screen, so readers cannot tell what the field is. Each activity's handler should carry one consistent, descriptive name.

In SwipebackAttendingActivity the Handler field is called handler15. It takes the JSON reply from RequestHelper.getWithHandler with what set to 1. It also takes the "编码错误" message with what set to 3, which DialogManager.sendHandlerMessage posts when URL-encoding the search value fails. The number in the name tells a reader nothing. The sibling activities have the same problem with handler8, handler9, handler10 and handler4. I could pick a name per screen, but each activity has exactly one such handler with the same role, so a single shared name, messageHandler, is clearer and easier to search for.

This is a pure rename. The handler body, the what codes and the null and "false" checks stay as they are. Every reference in each file has to change with its field, including comments that mention the old name. That covers the encoding-failure path and the request call here. I should probably grep for any other file or reflection use of the old names. A compile check is the main test, and a quick search-screen run can confirm results and the encoding toast still arrive.